If an options bottom sheet is open when its screen is recreated, for example after a rotation or a restore, the app crashes because the system cannot rebuild the sheet. The sheet should come back empty and closable, and its host should make a fresh one for the next options.

OptionsBottomSheetFragment takes only a FragmentManager and a BottomSheetItemListener through its primary constructor. When the system restores a shown fragment it instantiates the class reflectively with no arguments, and there is no such constructor, so the restore fails. I could try to persist the manager and listener, but neither can go into a Bundle, and the host already makes a new sheet for later options. So the simplest approach is a no-arg secondary constructor that passes a null manager and a listener that ignores clicks. The manager becomes nullable, and showOptions asserts non-null with manager!!, because only host-created sheets are ever asked to show options.

The rebuilt sheet starts with the default empty options list, so it lists nothing and can only be dismissed. ReportDialog has the same problem and gets the same kind of fix. A Robolectric test should open a class's options in BatchTimingActivity, recreate the activity, find the rebuilt sheet in the day fragment's child manager, check that its view has no children, and then dismiss it without crashing.